The constants in Environments (the staging, stagingref, prod and local base URLs, and the three Certificates sets that pair a gateway host with its pins) are private, so code outside the class cannot read them. The network and setup code needs these exact values to pick a base URL and the matching pins for each environment. Without access, callers have to copy the strings, and the copies can drift, for example over which URLs end in a slash. These existing values should be readable from the rest of the SDK, with nothing about them changed.

Environments is a final class with a private constructor and a public INSTANCE. Today every other member is private static final: four URL strings (ENV_STAGING, ENV_STAGINGREF, ENV_PROD, ENV_LOCAL) and three Certificates values for the staging, stagingref and prod gateway hosts. Nothing outside the class can reach them, so INSTANCE on its own gives callers nothing to read. The same pattern shows up in Loa and Keys, where the constants callers need are private too. I am opening those up in the same way so that all three constant holders behave alike.

The need comes from callers in other files, probably Kotlin code, that expect to read these as plain static fields: something like Environments.ENV_PROD, or the certificate set for a host when building the client. I could add a getter for each value, or a lookup that maps an environment to its URL and pins. But these are fixed values in a class whose only job is to hold them. Getters would add seven methods and change nothing about behaviour. So I am changing the modifiers to public static final and leaving names, values and initialisers exactly as they are.

A few details need care. Public static final String constants are compile-time constants, so the Java compiler inlines them into callers. If a URL changes later, dependent classes have to be recompiled, and that is fine inside one module. The comment about trailing slashes stays true and matters more now that callers read the values directly: ENV_PROD and ENV_LOCAL end in "/" and the two staging URLs do not. Any caller that joins a path must handle both forms. The Certificates fields are object references, not primitives. Making the field final and public stops anyone from reassigning it, but if Certificates hands out its internal String[] array, a caller could change the pins in place. How Certificates exposes the array still needs a look. I will not change the pins themselves: the last two are shared across all three sets and only the first one differs.

Beyond Loa and Keys, the callers that currently duplicate these strings should probably switch to the shared fields. Any reflection or test code that reaches the private fields by name should be checked too. ENV_LOCAL stays an http URL with a port, and that choice is left to whoever selects the environment.

A test should read each constant from outside the package and pin down its exact value. It should check that the two staging URLs have no trailing slash and that the prod and local URLs do. It should check that each Certificates set carries the right host (stagingref.gateway.example, staging.gateway.example, prod.gateway.example) with three pins, and that the second and third pins match across all three sets. Similar checks on the Loa and Keys values would catch accidental edits while they are being made public.